Several generated DAO classes import Room, SQLite and collection types from short, unqualified packages like persistence, room, sqlite and collection. The real libraries live under androidx packages. These imports should point at the real androidx classes so the DAOs resolve and compile against the actual dependencies.

In this file, RoomDatabase and RoomSQLiteQuery are imported from persistence, SupportSQLiteStatement from sqlite, and ArrayMap from collection. Another DAO does the same, importing RoomDatabase and RoomSQLiteQuery from room. Those package names are probably not where the library types actually live. The DAO code depends on the Room runtime, the SQLite support library and the androidx collection ArrayMap, so I'll repoint these to androidx.room, androidx.sqlite.db and androidx.collection. I'm not introducing local aliases or wrapper classes for this. The fix is the qualified imports.

Some imports I'm deliberately not touching. EntityAdapter still comes from persistence here and from room in the other file. CursorUtil, DbUtil, DBUtil, StringUtils, and collection.TicketHeaderViewHolder stay as they are too. Whether any of those also need remapping still needs a look, and so do the other affected files. Since member usage stays the same, a successful compile of every DAO is the main check. After that, a quick query through one DAO should confirm it runs against the real Room runtime.